The support email ticket screen can crash when a user attaches a file. If the inquiries response has no token or Zendesk URL, the screen keeps the literal text "null" and later uploads with it. Attaching before those values arrive crashes, and so does a failure while opening the picked file. Attaching should never take the screen down, and uploads should only use real values.

When the inquiries state arrives, the fragment sets `bearerToken` and `zendeskUrl` from `state.response?.payload()?.bearerToken.toString()`. Calling `toString()` on a null value gives the text "null", so a missing payload quietly stores a bogus token and URL. Both fields appear to be `lateinit`, so if the user picks a file before any inquiries state has come in, reading them in the upload path throws. The `Observable.fromCallable(OpenFileCallable(...))` chain also subscribes with only an `onNext` lambda. In RxJava, an error with no handler ends up as an error that crashes the app, so any exception while opening the file kills the screen.

My fix has three parts. I assign each field only when the payload value is non-null, using `?.toString()?.let`. That way the "null" text can never be stored, and an earlier good value is not overwritten by a later empty response. In the subscriber, I dispatch `UploadFile` only when `::zendeskUrl.isInitialized && ::bearerToken.isInitialized`. I also pass an error consumer that logs through `Logger.e`. With the guard in place, an early pick is simply skipped. Tests should cover three cases: an inquiries response with a null payload leaves the fields unset rather than "null", picking a file before inquiries load does not crash and sends no upload, and a throwing `OpenFileCallable` is logged instead of crashing.